The registration confirmation screen, where the user enters the code sent by text, cannot be built by the app's dependency component. The register form has a provider, but the confirmation fragment takes its dependencies through its constructor and has nothing that supplies them. So the fragment manager cannot create or recreate it, and the sign-up flow stops after the form. The component should build the confirmation screen with everything it needs: its view model, the SMS code reader and analytics. It should also use the same registration state as the form, so the data entered on the form carries over.

Today the component exposes a provider for RegisterFormFragment. Inside it, an anonymous SharedRegistrationViewModel.Factory is built inline and wrapped in InstanceFactory.create. ConfirmRegisterFragment has no equivalent. Its constructor wants a view-model provider, a country view-model provider, a SharedRegistrationViewModel.Factory, an SmsCodeReader.SmsCodeReaderFactory and the AnalyticsTracker. Since the fragment is built by constructor, the fragment manager must be able to rebuild it, and that works only if the component can produce it.

I want a confirmRegisterFragmentProvider next to the form's provider, built the same way through ConfirmRegisterFactory and then `.get()`. The view-model side is ConfirmRegisterProvider. Its constructor takes thirteen arguments, and its parameter names don't match the fields they fill, so I pair them by type as its own comment says. The order is: consent repository factory, logger, UserLoginProvider (logger plus user sync), ConsentHubFactory, error mapper, resources, analytics, network monitor, field validator, item label mapper, then SyncStatusProvider, SyncRunnerProvider and the debounce provider. ConfirmRegisterProvider now takes javax.inject.Provider, so the component's providers pass in directly. ConsentHubFactory needs a terms repository, and I supply it lazily as a Provider lambda that builds ApiTermsRepository over an UploadService from the executor, URL factory and configuration providers. For the second slot I reuse ResourceProviderFactory(loggerProvider, 1), exactly as the form does.

The form and the confirmation must share registration state. Rather than copy the anonymous factory into a second place, I hoist it into one private sharedRegistrationViewModelFactory and hand it to both providers. The factory is stateless: it only builds a SharedRegistrationViewModel from the SavedStateHandle it receives. The actual sharing probably comes from both fragments asking the activity's store, so one instance is enough and two copies would only risk drifting apart. Both provider lambdas read the property when `get()` runs, not at construction, so declaration order within the class doesn't matter unless something calls `get()` during component initialisation. That is worth a glance.

The SMS reader factory is wrapped by GpRegisterConfirmImplProvider. The fragment now calls it with its `lifecycle` rather than with itself, so my factory takes a Lifecycle and builds SmsCodeReaderImpl from the lifecycle, the application and an SmsConsentClient over SmsRetriever.getClient(application). Every call makes a fresh client, which fits one reader per fragment instance. The fragment's `listen` callback now gets a result and only starts the consent activity when the result is MessageWithCodeFound. That lives in the fragment, not here. I keep the `as InstanceFactory<*>` casts to match the existing pattern.

A test should check that confirmRegisterFragmentProvider yields a ConfirmRegisterFragment without touching anything that needs a running activity. It should also check that both the form and the confirmation, attached to the same activity, end up with the same SharedRegistrationViewModel instance. Ideally it would also confirm that the confirmation fragment is recreated after a configuration change through the fragment factory. The SMS reader should be built against the fragment's lifecycle, and the resend and submit actions should reach the view model.